When I log out from the settings screen, the Mine page forgets everything about me, including my nickname. I'd like logging out to end only the session. The Mine page should show the logged-out state while still showing the nickname I had stored.

Right now the logout row (setType == 6) in QqjMineSetActivity calls saveInfoObj with null. That wipes the whole stored user info object, so the Mine page has nothing to show afterwards. What should change is narrower: drop the session and keep everything else. So I'll read the current bean through getInfoBean, blank its token, and save it back. isLogin presumably keys off the token, so it should report logged out. That still needs a look. UserInfoBean has no setter for the token, so I'm adding setToken. One edge case: if getInfoBean can return null when nothing is stored, calling setToken on it would crash. I need to check what it returns in that state.

The test should log in as a user and open MineFragment. It should wait until the VIP title and the nickname ("书虫阿青") appear. Then it taps the logout button and asserts isLogin is false and the activity is finishing. Next it resumes the fragment and expects the login prompt, the same nickname, and the VIP row falling back to the guest text from the stub server.